The school detail rows (comment, comment tags, follower avatars, news, preschool evaluation and preschool info) are still typed against SchoolDetailContext. The school detail list is now driven by a different adapter, which holds the avatar settings, spacing and tag listener under its own names. These rows should be created with that adapter and read their settings from it. Otherwise avatars, follower spacing and tag selection cannot be wired up on the new screen, and the old context type stays in use only to keep these rows compiling.

Each holder here extends ItemViewHolder with SchoolDetailContext as its presenter type, and both its constructor and its static create factory take that type. In this comment holder, the only thing read from the presenter is itemConfig, inside a null-guarded block. Its count gives the avatar size for ApiUrls.avatarUrlByUid, and its imageOptions go to ImageCacheLoader.display. The sibling holders read avatarMargin, avatarConfig and onTagSelectListener. SchoolDetailAdapter2 exposes the same data as threadAvatarItem, padding, followAvatarItem and tagListener.

I considered keeping SchoolDetailContext as a thin layer over the adapter. That would mean two presenter types describing the same thing. Retyping every holder's generic parameter, constructor and create factory to SchoolDetailAdapter2 is simpler. Once the type changes, the field reads follow directly. In this holder I keep the existing guard, presenter != null plus a null check on threadAvatarItem. Without it the avatar is not loaded and a recycled view keeps its previous image, as before. In the tag holder, the flow layout's API also moves: setTagCheckedMode(3) becomes setMode with MODE_SINGLE_IRREVOCABLY, and clearData/addData become clear/addItems. I should check that this mode keeps the old single-selection behaviour.

The other holders need the same retyping. That includes VHBaseSchoolDetail, which VHSDPreschoolInfo extends and which probably needs a look. Whatever creates these holders must now pass the adapter. A test should confirm three things. The comment avatar URL uses threadAvatarItem.count. The follower row fits floor(width / (padding + followAvatarItem.count)) avatars, each with padding as its left margin. A tag selection reaches the adapter's tagListener.